When I pick several pictures in the gallery and press send, each picture arrives in the chat as its own separate message. Several files picked together should arrive as one message that carries all of them. A single pick should still be sent exactly as it is today.

Right now ChatViewModel collects attachmentApi.observeSelections() and, for every file in the emitted list, calls messageInteractor.sendMessage with its own MessagePart.MediaPart. So a two-file pick produces two messages. The empty list the picker emits when it clears the store is skipped only because forEach does nothing on it. The root issue is that the list is flattened at the point of sending. The fix is to map the files to MediaParts and send one message. If there is only one part, I send it bare so single-file sends don't change. If there are several, I wrap them in a MessagePart.CompositePart, which seems to already exist as the way to group parts.

The empty list now needs an explicit guard (takeIf isNotEmpty), or it would send an empty composite. defaultErrorHandle now covers one send instead of several. A test should pick two gallery images, press send once the button shows "(2)", and assert that the recipient gets one message with two attachments.